The app checks "is the user logged in", logs analytics events and opens title-plus-URL web pages through several differently named helpers. Files disagree on the login helper's package and method (isLoggedIn, isLogin, isSignedIn), on the tracking call (track versus onEvent), and on the web-page launcher (start versus launch). The Discover list adapter still uses the old login helper, tracking call and web-page launcher. Move it to the single set of names now used across the app, so that it builds against that API and its behaviour does not change.

The adapter's click handler switches on position 0 through 8. Every case except case 5 logs a Chinese event name through EventTracker.track and then opens a screen. Some cases open an activity through activity.startAty. Cases 1 through 3 open a web page through EventDetailsNoBackActivity.start or EventDetailsActivity.start, passing a string resource id for the title and a URL built from base_page_domain plus a path resource. Case 8 opens the help center through WebViewActivity.startSelf. Case 5 checks LoginHelper.isLoggedIn() from the api package. When logged in, it opens ShareActivity and records the event. Otherwise it sends the user to LoginOrRegisterActivity and records nothing.

The problem is naming drift, not logic. Other files reach the same concepts through different helpers: LoginHelper in the manager and helper packages, UserCache, EventTracker.onEvent, and .launch. The project is settling on one vocabulary. Login state comes from UserInfoStore.isLoggedIn(). Events go through EventTracker.logEvent. Title-resource web pages open through startWithTitleRes. DiscoverFragment, SafeSettingActivity and TransferDetailActivity are moving to these names at the same time. Once the old entry points are gone, this adapter will not compile unless it follows. The startWithTitleRes name also states that the int argument is a title resource id. That matters because an int title and a string URL in one start(...) signature are easy to misread.

I could keep a thin LoginHelper that forwards to UserInfoStore, or keep track as an alias, and leave the adapter alone. That would keep the split alive and make callers guess which name to use. The point is one name per concept, so I am changing the call sites directly. WebViewActivity.startSelf in case 8 keeps its name because its signature has its own boolean flag and it is not part of this rename. activity.startAty also stays as it is.

Behaviour has to stay the same case for case. Every case keeps its event string, its target, and its order of tracking and launching. Case 5 still tracks only on the logged-in branch and still tracks after starting ShareActivity. The URLs are still base_page_domain followed by the same path resources. A position with no case still does nothing. I also need to confirm that UserInfoStore.isLoggedIn() means the same thing the old api LoginHelper.isLoggedIn() meant. SafeSettingActivity now uses it where it used to check "user loaded", so if the two meanings differ, the share gate here could change. That still needs a look.

A test should click each position and check the activity started, with its title resource and URL extras for the web cases, and the event name passed to EventTracker.logEvent. For position 5 it should cover both login states. Logged in, it should expect ShareActivity plus the "发现-分享示例" event. Logged out, it should expect LoginOrRegisterActivity and no event. A compile check against the consolidated helpers confirms that no old names remain.